The excursion screen no longer matches the shared list, form and helper classes the other screens are being aligned to. It calls list and validation methods under names those classes do not use consistently, and its "focus first item" entry point is named differently from the equivalent method on the archive, location-settings and search screens. I want this screen brought in line with the same vocabulary, so that the navigator can reset any screen the same way and the screen builds against the common widget API. Menu order, help texts and phone validation must behave as they do now.

Right now the excursion screen builds its three-row list with addRow, reads the current row with getSelectedRow in both the HELP and ITEM branches of commandAction, attaches Commands.selectCommand, validates the phone with ScreenHelper.isValidPhoneNumber, and forces the phone field to numeric with setConstraints. Its method that moves focus back to the first row when something is focused is called hideView, which says nothing about what it does. The archive, location-settings and search screens are moving to append, getSelectedIndex, Commands.defaultSelect, and a method called selectFirst for this same reset, so this screen is the odd one out.

I keep the fix to renaming, not adding wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide which one is canonical. Renaming hideView to selectFirst also makes its behaviour obvious: if the list exists and getCurrentIndex is not -1, it calls selectIndex(0). I leave that guard as it is. The row indexes 0, 1 and 2 that both switches in commandAction rely on come from append order, so I keep the three entries in the same order.

The phone field is the piece I am least sure of. The comment says the call swaps the PHONENUMBER constraint for plain NUMERIC, and I'm calling it through setLayout, the name the field class seems to expose. I still need to check that on this field type setLayout really sets input constraints and not layout directives. Otherwise the comment is wrong and the field stays PHONENUMBER. Whatever code used to call hideView on this screen, probably the controller or a shared interface, also has to switch to selectFirst. I'll look for every caller, including reflective or interface-based ones, before I call this done.

A test should check that help for each row index shows the right title and text. It should check that choosing row 0 still opens the duration form and that an invalid phone still gets the error text screen. It should also check that selectFirst leaves a list with no current index alone and moves focus to index 0 otherwise.